Several Robolectric test classes each keep their own copies of the shared-preference read/write helpers, and the permission list and the "start the app as the launcher does" helper live only in the login tests. Other tests, such as the push tests, need these too. They should be shared once across the test suite, so there is no further copy-and-paste drift.

Right now PushTest declares two static `pref` overloads that wrap `SystemUtils.getSharedPreferences` and `setSharedPreferences` against `RuntimeEnvironment.getApplication()`. LoginTest has its own private `pref` getter, a `PERMISSIONS` array and a `welcome()` that grants those permissions and sets up WelcomeActivity. MemberTest, FavTest, HomeTest and PagesTest call `SystemUtils` directly, with the application passed in every time. I'll move the getter and setter, the permission array and a welcome starter that takes intent extras into the common base class `AppTest`, since every test class already extends it.

Once that is done, PushTest's local copies would hide the inherited public ones with weaker access, which does not compile, so I drop them along with the `RuntimeEnvironment` and `SystemUtils` imports they needed. The bodies are identical, so keys and values behave exactly as before. The other test classes switch to `pref(...)`, and their now-unused imports go. Nothing in the tests' assertions should change. The check is that the suite still compiles without unused or clashing helpers and still passes as it does now.